Several activity tests each open their screen from the main screen the same way. They log in, build a fake button with a tag and call showClick. Each test also keeps its own helpers for reading a TextView's text and for waiting on or counting CustomToast messages. The copies drift apart and clutter the tests. The tests should share one way to open a screen from the main menu and one way to check toasts, so each test reads as its scenario.

Today DoorStatusTest builds MainActivity with login("lina", "ln654321"). It makes a View tagged "7", calls main.showClick, and then builds VehicleDoorStatusActivity from awaitStarted(...). DashboardTest, WeatherTest and OneKeyScanTest repeat this pattern, each with its own tag. DashboardTest already has an openFromMain helper that returns an ActivityController, but it is package-private static in that test, and OneKeyScanTest has a private open(). Toast checks differ as well. DashboardTest.toast() reads R.id.toast_content or the plain text and then resets. WeatherTest.shown() counts matching CustomToasts. DoorStatusTest compares against awaitToast()'s return value. So I am moving openFromMain, a text(activity, id) helper, an awaitToast(expected) that checks the text itself, and a toastsShown(text) counter into AppTestBase, and deleting the local copies.

Returning the controller rather than the activity keeps DashboardTest's use of the controller working, and other callers just call get(). In DoorStatusTest the unused View and Robolectric imports go away. The test should behave the same: tag "7" opens the door screen, the status text is "设防状态：车辆撤防", and the toast "数据已更新！" still appears. Making awaitToast assert internally means a wrong toast fails with a clear message. Whether it resets the shadow after each match needs checking against the old toast() semantics.